When an attachment cannot be opened in its native application (both open and edit fail), the failure happens on a background task and vanishes without a trace. Failures to launch the attachment should be logged with the file path so users and maintainers can see why nothing happened.

Opening an attachment runs on a single-thread executor obtained from ExecutorServiceFactory. The lambda passed to submit tries Desktop.Action.OPEN, falls back to EDIT, and throws an IllegalArgumentException when both return false. Because the task goes through submit and the returned Future is probably never checked, that exception is captured in the Future and never surfaces. The method's javadoc still promises that it throws when the operation fails, which is not true for this asynchronous path. Exceptions thrown from within execute itself are likely lost the same way.

I'll wrap the body of the lambda in a try/catch for RuntimeException and log through the existing logger, including the absolute path and the exception. Keeping the throw inside the try is slightly roundabout, but it puts the "both actions failed" case and unexpected runtime errors through one logging path. The synchronous missing-file check before submission still throws, so the javadoc needs rewording to say that only that case throws and a failure to execute is logged. A test should stub both actions to return false and assert that an error is logged with the path and that no exception escapes.